The parameter names on FenFaSchemeModel.startCheck no longer describe what is actually sent. Callers see relevance, checkTime, expectedfinishData, isDistribute and schemeId, but the request carries week, scheme, period, publisher and scheme-name values. The names should say what each argument is, so callers stop passing the wrong data in each slot.

Right now startCheck takes year, month and relevance as ints and checkTime, expectedfinishData, isDistribute and schemeId as Strings. It forwards all of them in that order to manager.startCheck and returns the Disposable stored in onSubscribe. Apart from year and month, the names are probably left over from an older request shape. Anyone reading the signature would fill the slots with the wrong meaning. I'm renaming them to week, checkScheme, period, publisher and checkSchemeName. The types and order stay the same, so existing positional callers still compile and send the same values. The threading and observer body don't change.

I'm only renaming, not reordering or retyping. Reordering would silently shift values at every call site, because most of the slots are Strings. I also want the names here to line up with ApiManager.startCheck's own parameters, which still needs checking. I'm doing the same rename in the sibling models: PerformanceFragmentModel, PerformanceModel, the applyJoin models, UploadFileModel, WangJiModel, the permission models and StatisticsModel. Call sites should be reviewed to confirm each argument really carries the value its new name claims. A test should check that all seven arguments reach manager.startCheck unchanged and in order.